The view-binding classes, FragmentNewStickerBinding among them, find their child views through a helper, colorspace.k_2.b, whose name says nothing about what it does. They should use the standard view-binding lookup instead, so readers can understand them and they stay consistent with the library.

Right now FragmentNewStickerBinding.bind calls k_2.b(view, R.id.recyclerView) to find the PagingRecyclerView. If that returns null, the method throws and names the missing id. Otherwise it casts the root to ConstraintLayout and builds the binding. The helper's name is unclear, and every binding class depends on it. Switching to ViewBindings.findChildViewById makes the intent obvious. I'm assuming k_2.b is a plain child lookup by id that returns null when nothing matches, and I still need to confirm that before relying on it. If it is, the null check and the error message that repeats the id still work the same way.

I'm replacing only the call and the import. The lookup order, the placement of the root cast and the messages stay as they are. That matters in the multi-view bindings, where the first null decides which id gets reported. The same swap goes into the other binding classes. Afterwards I'll search for any callers of k_2 that remain. Tests should cover two cases: a layout missing recyclerView still throws with that id, and a correct layout still binds.